ResourceManager no longer builds: opening the shared jnzwfw.db database now reports a checked database exception that neither constructor handles. It needs to compile again, and a failure to open the database should not crash creation of the manager.

Both constructors build a DaoConfig for jnzwfw.db (version 4, transactions allowed) and assign x.getDb(daoConfig) straight to db. The xUtils getDb call probably declares DbException now, which fits the new helpers elsewhere that declare "throws DbException" around the same call. As a result the file fails to compile. I could add "throws DbException" to the constructors instead. That would push the checked exception onto every screen that creates a ResourceManager, with either the Activity/Handler signature or the other one. So I catch DbException inside each constructor and log it with printStackTrace. The same catch goes into both constructors, and I need to check that DbException is imported.

The catch has a cost. If the database cannot be opened, db stays null, so the methods that use it still need a look for how they handle that. A test should build ResourceManager through both constructors and confirm that db is set when the database opens normally.